Calls to LoginComposables.VisibilityIcon that pass the composable lambda built by j.b / H0.j.b don't compile cleanly, because that value isn't typed as the Function2 the method expects. The call sites should build without changing what gets rendered or how recomposition works.

Each call site wraps a content lambda in a composable with j.b (or H0.j.b), using a fixed key and the current composer. It then passes the result straight into LoginComposables.VisibilityIcon as the second argument, with false first and 48 last. Probably j.b's declared return type is a broader or different composable-lambda type than the Function2 parameter of VisibilityIcon, so Java rejects the implicit conversion. The object at runtime should already implement Function2, because compose lambdas are invoked as (composer, changed). I want to check that in j.b's implementation before I rely on it.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at each call site. I could instead change VisibilityIcon's signature or add an overload. That would affect every caller and the Kotlin side, so I prefer the cast. Several delegates share this pattern, including LabelCellFactory, ItemDelegate, RetryDelegate and this one inside the skip-guarded branch, and other files probably need the same treatment. A test or build check should confirm that these classes compile and that VisibilityIcon still receives a lambda that renders the same content.